The map screens and the related classes pass around the "CASE" intent extra as bare numbers: 1 is the default (category listing) and 4 means the category comes from topicUrl. The numbers carry no meaning on their own and are easy to get out of step across files. The code should use the named case values that the app already defines, with no change in behaviour.

At the moment, GoogleMaps reads thisCase from the starting intent with a default of 1. When building the overlay it checks thisCase == 4 and, in that case, takes the category from topicUrl between index 12 and the first '['. It also passes a literal 1 as the last argument of api.recieveMapIcon_old. OpenStreetMap does the same things. MapsGroup defaults CASE to 1 both when restoring state and when reading a fresh intent. Balloon forwards CASE with a default of 1. I plan to replace these literals with AppProperties.DETAILLIST_CASE_CATEGORY for the default and AppProperties.DETAILLIST_CASE_THEMEAPP for the topicUrl case. Balloon needs a new import of AppProperties for this.

Before relying on the constants, I need to check that DETAILLIST_CASE_CATEGORY equals 1 and DETAILLIST_CASE_THEMEAPP equals 4. Otherwise this turns into a behaviour change. The existing topicUrl substring assumption stays as it is, and the comments that say "case 4" still hold. A test should start each map without a CASE extra and confirm the category path is taken. It should also start each map with the theme-app value and a suitable topicUrl and confirm the category comes from that URL. Finally, it should check that Balloon forwards CASE unchanged.